When a hologram is shown to a player, its prebuilt spawn packets go out in an arbitrary order. An item line's metadata and velocity can then arrive before its spawn, and lines do not appear top to bottom. Viewers should get the packets in the order they were built. That way every client gets an item spawn before its metadata and velocity, and the sequence can be tested.

Right now `spawnCache` is a plain `HashMap<Object, HoloChild>` whose keys are the prebuilt packet objects, and displaying walks those keys to send them to each viewer. A HashMap's iteration order depends on the keys' hash codes, which are probably identity hashes for packet objects. So the order is effectively random. An item's metadata or velocity packet can reach the client before the spawn it refers to, and the hologram test has to sort what it sees to get stable output. The smallest fix is to back the field with a `LinkedHashMap`, which keeps insertion order, i.e. build order. I keep the declared type as `HashMap` so nothing that uses the field has to change. I'd rather not switch to a list, because the map still links each packet to its `HoloChild`.

The test should stop sorting and check the exact sequence. After the item is added, its spawn must come before its metadata and velocity. Inserted lines should appear top line first. I also need to check that the destroy packets come out in a sensible order. They seem to come out top line first, so the destroy cache probably already keeps order, but I still want to look at it to be sure.